Users can set a cloud URL for a remote ROM directory, but nothing gives the app back the list read from that URL: each file name paired with where to download it. Clearing the URL also leaves any such directory behind. The ROMs screen needs to read that list and be able to forget it together with the URL.

EmuPreferences stores the cloud URL as a plain string through setCloudUrl. There is no accessor for the directory read from it, which maps file names to DownloadEntry objects. The ROMs activity's dialog needs two things: a way to read that map, and a forget action that clears both the URL and the map. I'll keep the map as JSON under "cloud_urls" and read it with Gson and a TypeToken for HashMap<String, DownloadEntry>. A per-key layout is the other option, but it would spread the entries across many preference keys and make clearing them awkward.

For edge cases: a missing key, or JSON that parses to null, should give an empty HashMap rather than null, so callers can iterate without checks. clearCloudUrls removes only "cloud_urls", and the dialog resets the URL separately with setCloudUrl(""). Whatever writes "cloud_urls" probably still needs a look so its format matches what this reads. A test should confirm that an absent key gives an empty map, that a stored JSON map comes back with its entries intact, and that after clearing, reading gives an empty map.